Several classes across the codebase call null and equality checks through an unclear helper, ga.e_2, using short method names like o, a, e and f. That makes the intent hard to read. These calls should go through the standard Kotlin intrinsics, which name what each check does, with unchanged behaviour.

In ScrollToEndObserver, when view.presetsAdapter is null, the code calls ga.e_2.o("presetsAdapter") and then throw null. The helper's single-letter name hides what happens, namely a failure because an uninitialized property was accessed. The same pattern appears in PresetsView, BeatFeedbackCollector and MainEventCollector, and NoneItem also calls the helper. There, e_2.a compares two values, e_2.e checks an expression value with its arguments in reverse order, and e_2.f checks a parameter. I will switch all of them to kotlin.jvm.internal.Intrinsics. I will not write an inline throw here, because then the message would differ from the other call sites. Keeping the intrinsic keeps the exception type and message in line with the rest.

In this file the change is an added Intrinsics import plus one call to throwUninitializedPropertyAccessException with the same field name. The throw null that follows stays, so the method still cannot continue past the null branch. Other files need the same import change, and where they imported ga.e_2 directly that import has to go. Any remaining uses of ga.e_2 still need a look before the helper can be dropped. A test should check that a null presetsAdapter still fails with a message naming "presetsAdapter", and that with an adapter set, smoothScrollToPosition still targets adapter.getData().size().